In MetaData, the style element's index lives in a private field named flags. The class comment even has to explain that "the index is stored in the flags field." The name misleads anyone reading or maintaining the class. The field should be named for what it holds, with behaviour unchanged.

Right now MetaData keeps its index in a private int called flags. The constructor sets it to 15, and getIndex and setIndex read and write it directly. Nothing treats it as a bit set, so the name is just wrong. The class doc comment works around this by telling readers that the index is stored in flags.

I'll rename the field to index and update the constructor, getIndex and setIndex to use it. I'll also reword the class comment so it says the metadata is addressed by an index. Keeping flags and adding a longer comment would leave the confusion in place. The field is private, so subclasses and callers only reach it through getIndex and setIndex, which keep their signatures. Other classes shouldn't need to change, though subclasses are worth a quick check. It fits alongside the similar parameter rename in ResourceStreamSource.getStream. There's no behaviour change to test beyond making sure a new instance still reports index 15 and that setIndex round-trips through getIndex.